The Sudoku app is hard to read because its locals have one-letter names. The difficulty and hint buttons are called a, b, c and h. The row-and-column helpers call the column q and the box's starting column bq. A reader has to work out which letter means what, and q for "column" reads oddly next to r for "row". The code should use descriptive names, so the button wiring and the row/column/box scans read at a glance. Behaviour must not change: same puzzles, same hints, same clash highlighting. This matches the naming cleanup going on in the other desk apps.

The code works today; it is just hard to read. In createView the four toolbar buttons are a, b, c and h. Their click listeners call gen(40), gen(32) and gen(26) for the three difficulties, and the hint listener fills grid[sel] from solution[sel] when a non-given cell is selected. The mask routine and clash both split the index i into r=i/9 and q=i%9, then compute the box origin as br and bq. Only r is self-explanatory. The reader has to infer that q is the column, and a, b, c, h carry no meaning beyond their position in the toolbar.

I will rename the buttons to easy, mid, hard and hint. Those names match the labels Fácil, Médio, Difícil and Dica, and the same toolbar in the Mines app already uses easy, mid and hard, so the two games read alike. In both grid helpers, q becomes c and bq becomes bc, so every row/column pair reads r/c and br/bc.

I considered longer names such as row, col, boxRow and boxCol, which is the style the desktop surface adopts for its slot math. These helpers, though, sit inside dense single-line index arithmetic like g[(br+y)*9+bc+x], and r/c is the conventional short pair for grid coordinates that the rest of this file's style supports. The real confusion is q, so r/c is enough and keeps those lines compact.

The rename is only safe if c does not collide with anything. In createView the old c was a button, and it disappears when the buttons get their new names, so a c in the helpers shadows nothing there. In the mask routine and in clash, c is a fresh local in its own method, and the loop variables k, y and x are left alone. I still need to check that SudokuApp has no field named c, and that no inner class such as GView relies on an outer c that a local could shadow. The inner GView constructor probably takes a Context parameter, but that lives in a different scope. Nothing outside these methods refers to the old names, because they were all locals.

The rest of the logic stays as it is. The hint still checks sel>=0 and !given[sel] before copying the solution digit and calling after(). The mask still ORs 1<<g[...] across the row, the column and the 3×3 box and returns (~m)&0x3FE, so bit 0 for empty cells is still dropped. clash still returns false for an empty cell and skips the cell itself via k!=c, k!=r and ix!=i. The same pass of renaming touches the PDF, clock, mines and desktop-surface code, but each of those is independent and needs no coordination with this file.

Since behaviour must be identical, the main check is that the project compiles and the Sudoku app behaves as before. Each difficulty button should produce a puzzle with its usual number of givens. The hint should fill only editable selected cells. A tester should place a duplicate digit in the same row, the same column, and the same box but a different row and column, and confirm that clash flags all three. A unit test on the candidate mask should pin that a cell whose row holds 1 and 2 reports bits 1 and 2 cleared, as the existing comment describes.